The partner signing screens have no test that checks their submit buttons stay inactive until the user has given the needed input. On the paid sign-up order screen, "提交并支付" should not be pressable while title, time and place are still empty. On the partner-change screen, the sign button should stay off until a partner in the list is picked. We want a regression test for both, so that a later change cannot let an incomplete order or an empty change request be sent.

The partner job tests already drive the apply flow through Robolectric against the loopback backend. They poll with waitFor until the next started activity is the result screen. Nothing in them touches the buy or change sign screens. So whether their buttons respect missing input is unguarded. I want one more test in the same class that uses the same tools. That means no new fixtures and no changes to the activities themselves. Whether the screens already behave this way is what the test will tell me.

For the buy screen I start PartnerSignBuyActivity with the extras it probably expects: partnerId and shopId set to "30000", and initiator set to 2. I reset LoopbackBackend first so earlier tests leave no state behind. The button label is probably set only after data loads, so I wait until btn_sign reads "提交并支付". Only then do I assert it is disabled. Checking before the load could pass for the wrong reason. I add a comment that no title, time or place has been entered, so the intent is clear.

For the change screen I build PartnerSignChangeActivity with no extras. I wait until the recycler's layout manager has a view at position 0, because the list probably fills in asynchronously. I assert the button is off, click that first row, then assert the button is on. This fixes both halves: the button is disabled with nothing selected and is enabled by a selection. I need imports for assertFalse and the two activity classes. The whole test stays in the one test method.